The zip that merges settings, application lists and devices into one Config calls its lambda parameters a, b and c. A reader has to count argument positions to tell which response is which. The parameters should have descriptive names so the merge reads correctly at a glance.

Right now getRemoteDataSingle zips three Singles: configApiInterface.settings, applications and devices, each mapped to its data. The combiner lambda takes a, b and c. It copies a with the export route and historic application id lists and the applications from b, and sets devices to c. The comment above it already explains that settings are the base and the lists and devices are copied over. The single-letter names don't carry that meaning, so it's easy to confuse b and c or to assign the wrong field when someone edits this later.

I'll rename the parameters to settings, applicationLists and devices, matching the order of the zip sources. The devices parameter then has the same name as the copy argument devices = devices. That's fine, since named arguments resolve to the parameter of copy and the value to the lambda parameter. The behaviour doesn't change and nothing else needs updating. A test that stubs the three sources should still find each field in the merged Config.